The GifSticker field that decides how a transform's scales map to the x and y axes is named frameStep, which suggests frame timing rather than scaling. It should get a name that says what it controls, with behaviour unchanged, so readers of applyTransform aren't misled.

Right now applyTransform checks bit 2 of frameStep. When that bit is set, x scale comes from getScaleY and y scale from getZoom. Otherwise both axes use getScaleX. The field starts at 1, so the bit is clear by default. The field sits next to updateFrameTime, and the name frameStep reads like an animation stepping value. That is misleading: in the lines here it is only used as a scale-mode bitmask. I'll rename it to scaleFlags and update the javadoc that mentions bit 2, keeping the initial value of 1 and the same bit test.

A pure rename is safer than changing the value's meaning. Anything else in the class that reads or writes the field, such as a setter or constructor, probably needs the new name too, and I still need to check the other files that change with this. A test should pin down that the default uses scaleX on both axes, and that setting bit 2 takes scaleY and zoom.